In the stove report view model's summary callback, names say the wrong thing. The second parameter is called `headers`, and the parsed `StoveReportSummary` is held in a variable called `list`. Rename them so the code reads accurately, with no change in behaviour.

Right now `successResponse` parses the JSON into a `StoveReportSummary` only when `requestId` equals `SUMMARY_REQUEST_ID` and `responses` is non-null. It takes `total` and `last_page` from the first entry of `data` and leaves them untouched when `data` is empty. Then it assigns the parsed object to `summary.value`. Two names mislead. The second parameter is called `headers`, but it is probably the map of request values handed back by the network layer. The parsed object is held in `list`, but it is a single summary model whose `data` is the actual list.

I'll rename them to `requestMap` and `model`. Since this is an override, the Kotlin parameter name can differ from the interface declaration without breaking anything, so nothing else has to change. The same pass probably tidies similar names in a few Java screens. Control flow, the firstOrNull guard and the LiveData assignment all stay the same. A test should still check that the summary id sets `total`, `totalPages` and `summary`, and that other ids are ignored.